The episode screen goes wrong when the background audio service is playing a different episode, or when the screen stops early. It shows Pause and that episode's state, stores the other episode's playback position under this one, and jumps to the other track when it changes. Leaving the screen before the service connects leaves the connection dangling and can stop the next visit from reconnecting. The blinking indicator keeps running after the screen stops. A saved position can also show wrongly before the duration is known. Each episode screen should reflect only its own playback.

Right now the activity treats any non-null `audioService` as the player for the episode on screen. `syncWithService` calls `updateButtons(audioService.isPlaying())` and reads the player state whatever the service is playing. Its own comment says the state "need not be on this track" and that Pause shows "whatever it plays". `saveCachePosition` does the same thing. Whenever `audioService` is non-null it takes `audioService.getPosition()` and stores it for the current `uri`. So when another episode is playing, this episode's cache entry gets that episode's position. The `TRACK_CHANGED` receiver calls `showTrack(serviceTrackIndex)` for any index that differs from `trackIndex`. That means a screen opened on one episode gets pulled to whatever the service moves to next.

I want all three places to act on the service only when it is actually on this track. `syncWithService` and `saveCachePosition` should be gated on `isPlayingCurrentTrack()`, not on `audioService != null`. Because that check requires the service to be playing this track, the existing `audioService.isPlaying()`, `getPlayerState()` and `getPosition()` calls stay covered. I should still check that the helper tests for a non-null service first. When the check fails, `syncWithService` must not leave the UI stale. It should show the play button and start the blink. I still need to check that this matches what `handlePlayerState` shows for a track that is not playing. For `TRACK_CHANGED`, I'll keep following the service only while `isServicePlaying()` holds, which is probably the check that the service is on this playlist. I need to confirm what that helper tests, so this screen stops jumping when the service is busy with something else.

In `onStop`, the unbind blocks run only on `audioBound` or `cacheBound`. The comment says resetting both flags lets the next `onStart` bind again, so the `*Started` flags probably mark a bind that was requested but has not connected yet. If the activity stops in that window, `unbindService` is never called and the connection leaks. Both `audioStarted` and `cacheStarted` also stay true, which probably makes the next `onStart` skip binding. Widening each condition to `bound || started` fixes both problems, and the existing body already clears the flags and `audioService`. I'm choosing this over clearing only the started flag, because that would still leave the pending connection registered. `onStop` also never stops `blinkTimer`, so the blink keeps posting work against views the method nulls out for re-lookup. I'll call `blinkTimer.stop()` alongside the receiver cleanup.

In the track display, `restoreProgress(episodeItem.uri)` currently runs before the duration block calls `getSeekBar().setMax(episodeItem.duration * 1000)`. The saved progress is therefore applied against the previous episode's range, or the default one, and can be clamped or drawn out of proportion. Moving the restore after the duration block fixes that. When the duration is 0 or less, the max and total text stay as they were, so the restore still runs against the old range in that case. That edge matches the existing comment and I'm not changing it.

For edge cases, a service that is connected but idle now counts as "not this track" in both sync and save. The save then stores state alone with -1 as the position, which the existing `position != -1` branch already handles. A `TRACK_CHANGED` broadcast while the service is not playing here is simply ignored. Nothing outside this file should need to change, but I'll confirm the two helpers behave as their names suggest.

Tests should pin several things down. With the service playing another episode, the screen shows Play, the blink starts, and the cache entry for this uri keeps its own position. A track change in another episode leaves `trackIndex` alone. Stopping before `onServiceConnected` unbinds, and the next start binds again. The blink stops in `onStop`. A saved position near the end of a long episode renders correctly after switching from a short one.